The operation that unlinks a federated provider from a user, like its sibling auth operations, is written against cryptic single-letter names from the Play services common library. It uses an unclear builder with raw fields, a cast lambda, an annotation and a precondition helper that are hard to read. Reviewers cannot tell what the operation configures without tracing those names. The operation should be expressed through the library's descriptive public API, with identical behaviour: the same validation, feature set, auto-resolve setting and remote call.

Today `b()` on `ce` gets a builder from `w.a()`, assigns `b = false` and `c` (null when `s` is set, otherwise an array holding `bq.a`), and stores a lambda cast to `r<cu, l>` in `a`. It then returns `builder.a()`. The constructor passes `providerId` through `ab.a` with the "provider cannot be null or empty" message and keeps the returned value. The class carries `@ad`. None of these names says what it does. The raw field writes also make it easy to mix up which flag is the features array and which is the auto-resolve switch.

I'll move to `TaskApiCall.builder()`, `setAutoResolveMissingFeatures(false)`, `setFeatures(...)`, a `RemoteCall<cu, TaskCompletionSource>` local, and `run(call).build()`. I'll also switch to `Preconditions.checkNotEmpty` and `@VisibleForTesting`. Assigning the lambda to a typed local gives it its target type, so the cast goes away. Keeping the lambda body untouched matters for two reasons. `h` is replaced with a new `dv` before each remote call, and `e.n()` is read when the call runs, not when `b()` builds it. The `s ? null : ...` expression must still pass null in the `s` case. I probably need to confirm that `setFeatures` accepts null the way the old field did. The call has to be handed to `run` before `build`.

The same rewrite applies to the other operations in this package, such as `bt`, `bv`, `cg` and `ci`, and to others beyond those, so they stay uniform. A test should pin down several things:
- an empty or null provider id throws with the same message;
- features are null when `s` is true and `[bq.a]` otherwise;
- auto-resolve stays false;
- running the call installs a fresh `h` and forwards `zzcc(a, e.n())` with `c` in the non-`s` branch.